The stage fragments no longer line up with the shared code they depend on. The tree node class used for the match rows has a new name, the network callback's failure method was renamed, and the fragment still calls two short, unclear helpers: one passed to the match adapter as the fragment manager, and one that turns a clicked row into its position. The second stage screen should build against the current utility and callback APIs and use the standard Android calls, so its match tree loads and rows still expand and collapse when tapped.

Right now the second stage fragment imports the tree node type from the Util package and uses it throughout. That covers the RequestManager.ListCallback's onSuccess, the getObservable signature, the Callable passed to Observable.defer, and buildRows, which creates a node per group, round and match and links them with addChild. The fragment builds a MatchAdapter with a value from p() as the fragment-manager argument. In the click listener it calls recyclerView.f(v) to find the tapped row before calling adapter.toggleItem. Further down, an anonymous callback overrides onFailure(String).

The trigger is that the shared pieces changed underneath it. The node class has been renamed to make clear that each node wraps a JSONObject. The callback interface now names its failure method onError instead of onFailure. Because the old method carries @Override, keeping that name would stop the build, not just leave a dead method. The sibling stage fragments are being moved to the same names, so this one should match them.

For p() and f(v), I could keep the wrappers and only fix the type names. I would rather not. Their names say nothing, and what they stand for is probably just the fragment manager and the child adapter position. Calling getFragmentManager() and recyclerView.getChildAdapterPosition(v) directly makes the adapter wiring readable and removes a dependency on helpers whose exact behaviour is unclear. I should confirm that f really returned the adapter position and not the layout position. If it did not, the toggle would hit the wrong row.

This fragment already subscribes through subscribeList and passes getActivity() to the adapter. Unlike the other stage fragments, there is no execute call or host-context accessor to update here. The work is the type rename, the two standard Android calls, and the callback method. The generic parameters have to change together. The ListCallback's onSuccess and getObservable, the Observable.defer Callable's type parameter, and buildRows' return type and local list must all name the same node type, or the compiler will reject the override. Every new node construction in buildRows changes as well, in both the flat branch, where rounds hold matches, and the grouped branch, where groups hold rounds and rounds hold matches. addChild and the index bookkeeping stay as they are. Each round's index is captured right after it is added, and a round is linked to its group before its matches are appended, so parent links keep their meaning.

One edge case: getChildAdapterPosition can return NO_POSITION for a view that is being laid out or removed. I need to check what toggleItem does with that value, because the old helper may have handled it differently. I also need to check that MatchAdapter's constructor still expects the same kind of fragment manager that getFragmentManager() returns in this fragment's support-library setup.

A test should pin down the shape buildRows produces. For grouped data with two groups, each holding two rounds of three matches, it should return 18 nodes, and every match should hang off its round, not the previous match. In the flat case, rounds should be parents of their matches. A click test should confirm that tapping a row toggles the item at that row's adapter position. It would also help to check that a failing request reaches the renamed onError callback and does not leave the screen stuck.